The GDT server-to-server bidding client still calls old helper APIs that the shared utilities no longer provide in the same form. It reads the user agent and device identifier through the older DeviceInfo2 accessors, and it calls JsonFormat statically to print the bid response. The same realignment is happening in other ad clients and loaders. This client needs to compile against the updated helpers and keep sending a usable UA and device id in bid requests.

Today the bid request builder fills setUa from DeviceInfo2.getUserAgent() and setIfa from DeviceInfo2.getDeviceId(context). Both pass through StringUtil.nullToEmpty. After a bid comes back, onBidResponse logs the body with a static JsonFormat.printToString(resp). The shared helpers have moved on. The Kuaishou bidding client now uses new JsonFormat().printToString, the Kuaishou loaders switch from AppLog.info/error to logInfo/logError, and the statistics reporter gets its agent from DeviceInfo2.getSystemAgent(). So I'm moving this client to the matching accessors: getWebAgent() for the UA and getUniqueDeviceId(context) for ifa. I'll also use an instance of JsonFormat for logging, the same as the sibling bidding client, and not keep a local static wrapper.

I keep the nullToEmpty wrapping because either new accessor could still return null, and the request fields should stay empty strings in that case. What stays the same is the callback flow (listener.onSuccess, then the elapsed-time check) and every other request field. I still need to check that getWebAgent returns a browser-style UA, since the bidder expects one, and that getUniqueDeviceId is stable across launches. Other callers of the old DeviceInfo2 methods probably need the same update. A test should build a request and assert that ua and ifa are populated, or empty rather than null. It should also check that onBidResponse calls onSuccess with the same resp.